On the fines-style list screens, the swipe-to-refresh handler does not style or stop the pull-to-refresh indicator. It reaches for the wrong view on the binding, so after a refresh the spinner is probably left running or the code fails at runtime. Pull-to-refresh should stop correctly and keep the app's colour scheme.

In the case 9 branch of the switch on this.$value in ActionDispatcher, the code casts this.previewImage to FinesItemBinding. It then reads the field shortNumberPath, casts it to SwipeRefreshLayout, sets the colour scheme (colorPrimary plus holo green, orange and blue dark) and calls setRefreshing(false). shortNumberPath is not the swipe layout for this variant. FinesItemBinding has a constructor that takes a SwipeRefreshLayout swipeRefresh parameter, so the refresh view is most likely stored in a field named swipeRefresh. I still need to check that this constructor actually assigns that field. If shortNumberPath is null or points to some other view, the cast or the call after it either throws or acts on the wrong view, and the spinner never stops.

The fix is to use finesItemBinding.swipeRefresh for both calls and leave the colours and the refresh flag as they are. I could fall back to root, since that constructor's root is also a SwipeRefreshLayout. I'm not doing that, because root is a different view from the swipeRefresh argument. Other FinesItemBinding variants probably leave swipeRefresh null, so I also need to confirm that only the swipe-list variant reaches case 9. A test should trigger this path on that variant and check that the SwipeRefreshLayout ends up not refreshing, with the expected colour scheme set.